The autofill service class has misleading local names that make the traversal and dataset code harder to follow than it needs to be. The list that collects every candidate EditText is called as if it only held email fields. The counts of window nodes are called "nodes" or "nodes1", which collides in meaning with the actual ViewNode lists nearby. The authentication Intent is named like a member field. I want these names to say what they hold, with behaviour left exactly as it is, so that later work on field detection is less error-prone.

Right now traverseStructure and traverseNode walk each window's root ViewNode depth-first. Any node whose class name contains "EditText" gets added to a list parameter called emailFields, unless its id entry contains "url", "search", "gs6" or "bhn". Nothing in that filter looks at email specifically. Passwords, usernames and anything else typed into an EditText all land in the same list. So the parameter name suggests a narrower purpose than the code has, and a reader could easily assume email-only filtering happens somewhere. I want to rename it to editTexts in both methods and at the recursive call sites.

The second problem is the window counts. traverseStructure keeps getWindowNodeCount() in a variable called nodes. parseAllAutofillNode calls it nodes1, because its own parameter is already the List of ViewNodes named nodes. parseAllHintType calls it nodes again. In this class "nodes" usually means a collection of ViewNodes, so using it for an integer count of windows is confusing. The "nodes1" suffix shows the name was clashing. Renaming all three to windowCount fixes the clash and describes the value.

In the dataset-building code, the Intent for AllPassWordListActivity is a local called mData. The "m" prefix normally marks a member field, and "Data" hides that it is an Intent. I'll call it intent. That name doesn't shadow anything inside the method as far as I can tell, but I need to confirm no other local or field named intent is in scope there. The extras "token" and "data", request code 1001 and FLAG_CANCEL_CURRENT all stay the same.

I'm deliberately not changing behaviour. I could tighten the search-box exclusion, or make traverseNode return a fresh list instead of mutating a passed one, but either would change semantics in a service that fills passwords. That should be its own change. I'll also leave the log tag "emailFields" alone. Someone may be filtering logcat by that tag, and changing it isn't needed for clarity in the code. Only the argument becomes editTexts.size().

Since everything is method-local or a parameter, no callers outside these methods need updating. The callers of traverseStructure pass their list positionally, so parameter names don't matter to them. I need to make sure every use of the old names inside each method body is renamed. A missed emailFields or mData would simply fail to compile, which is easy to catch. The bigger risk is a partial rename that ends up pointing at an outer variable. In parseAllAutofillNode, for example, renaming nodes1 back to nodes would clash with the list parameter and fail to compile, which is exactly why I'm using windowCount.

For testing, behaviour should match before and after. A structure with several windows, where some EditTexts have ids containing "search" or "url" and others have null ids, should yield the same set of collected nodes. The loop must still visit every window index from 0 up to the count. The autofill authentication PendingIntent should still target AllPassWordListActivity with the same extras. A quick manual autofill on a login screen is a reasonable sanity check alongside compilation.